Uploads to Qiniu always go to whatever region the SDK detects on its own, so a deployment cannot choose where files are sent. Uploads should go to the host named in the `outside.qiniuUp` setting, over https only when that setting says so. A stored photo must then be readable at the returned address.

Today `uploadManager()` builds a `Configuration` from `Region.autoRegion()`, so the upload host is whatever the SDK works out from the bucket. Nothing in our settings can steer it. I want to read `outside.qiniuUp` through `PropertiesUtil`, drop the scheme to get the bare host, and give a `Region.Builder` that host as both `srcUpHost` and `accUpHost`. I'll set `useHttpsDomains` from whether the value starts with "https://", so the scheme in the setting decides the protocol. The setting probably always carries a scheme; that still needs a check against each environment's properties.

In `upload` I'll switch from the streaming `put(is, key, token, null, null)` to the byte-array overload, reading the stream with `readAllBytes()`. That is a simple, single-request upload. `readAllBytes()` throws `IOException`, so the catch widens from `QiniuException` to `IOException`. `QiniuException` is probably a subclass, so upload failures are still logged and turned into a null return. The returned address is still `config.getDomain() + key`.

A test should post a Base64 photo to `/photograph/saveImgs` and expect code 0. It should then fetch the answered URL and get back the same bytes. A blank `strImg` should still answer 100.